In the NMEA coordinate parser, the parameter called `degrees` is misleading. It holds how many leading characters are degree digits (2 for latitude, 3 for longitude), not a degree value. Readers can mistake it for an angle or a limit. The parameter should be renamed so its meaning is obvious, and parsing must behave exactly as it does now.

Today `coordinate` takes `degrees` and uses it in three places. It builds the regex so that the value must have exactly `degrees + 2` digits before an optional fraction. It splits the whole-degree prefix from the minutes at that offset. It also selects the bound, 90 when it is 2 and 180 otherwise. Someone reading `whole > (degrees == 2 ? 90 : 180)` can easily think `degrees` is itself an angle. That confusion is the whole problem. The logic is correct, so I only rename the parameter to `degreeDigits`. I am not adding a separate max-degrees argument. That would widen the signature and let callers pass a width and a bound that disagree.

Nothing changes in behaviour. Hemisphere checking, the `minutes >= 60.0` rejection, the rule that exactly 90 or 180 may not carry nonzero minutes, and the sign flip for the negative hemisphere all stay as they are. The parameter is private to the method, so callers passing 2 or 3 still compile. Other files are getting similar renames of terse names, probably as part of the same cleanup. Existing tests should still pin "4807.038" with N to about 48.1173, the S case to its negation, and the out-of-range rejections.